The main activity is hard to follow. Its view-model and service delegates, its compose root, and every screen callback (back, close, submit, open app page, update, dismiss, the error action) are built from helper classes with short, meaningless names, each told apart only by a byte. The observed flow values pass around under unfamiliar state types instead of the standard Compose runtime state interfaces. Please give these helpers descriptive names and use the standard state types, so the activity's wiring can be read and reviewed. Runtime behaviour must not change.

Today every delegate except the player view model's factory is built from the same helper, `d10`, called with `this` and a byte. That covers theme preferences (11), license manager (15), the settings and main factories (16, 21), and api service, cache, repository and favorites (17 to 20). The screen callbacks use it too: ids 5 to 10 and 12 to 14. The root content lambda and the web-view opener both use `kn1`. The channel-click and key-changed callbacks use `jn1`. The error action uses `he`, and the screens content is wrapped in `l03`. Nothing in these names says what they do, so every call site has to be traced by hand.

The state handling has the same problem. `fw2.b` hands back a `jv1`. Each of the six values is stored in one, then passed to `l03` (all but the theme mode) and to the `read*` helpers, which take `zx2`. So `jv1` probably behaves as the writable form of `zx2`, which is the same split as Compose's `MutableState` and `State`. Using those two interfaces says what these objects are. It also lets this file agree with other places that already hold remembered state, such as the web view screen's loading and error holders and the channel card code.

I plan to rename the helper classes and keep their byte dispatch, rather than splitting them into one class per action. The byte ids are threaded through the field initialisers and every `remember`-style block in `screensContent`. Keeping the id scheme means each call site changes only in the class name, so the mapping from id to action stays exactly as it is and is easy to check. A split would be cleaner, but every action body would have to move and be verified again. For the state values, the local variables become `MutableState` and the readers and `screensContent`/`composeScreens` parameters become `State`. That keeps the read-only side narrow while the producer side stays writable.

A few edge cases need care. The screens-content wrapper throws `IllegalStateException` for any id other than 1, and its message embeds the class name, so that text changes along with the rename. `readIsActivating` still unboxes without a null check, and I am not touching that here. Each cached callback is still keyed on `composer.h(activity)`, plus `composer.h(error)` for the error action. The rename must not disturb those keys or the `composer.L()`/`h0` pairing, or callbacks would be recreated or go stale.

Other code has to move with this. The content wrapper needs its fields and constructor retyped to `State`, and `composeScreens` must match it exactly. `fw2.b` has to be declared as returning `MutableState`, which still needs a look. Every other user of `d10`, `kn1`, `jn1`, `he`, `jv1` and `zx2` across the project needs updating or checking, including the web view screen's `MutableValue` holders and the channel card's lambdas. The stale imports also come out of this file, and the comment that names the main and settings factories' producer needs updating.

As for tests, a build is the first check, since any missed reference fails to compile. Beyond that, I want a test that fixes the byte-to-action mapping on the activity helper: back, close, submit, dismiss and update each trigger the same view-model call as before. The screens lambda should still throw for an id other than 1 and delegate to `composeScreens` for id 1. A compose test should also confirm that changing each observed flow (theme mode, navigation state, activating flag, activation error, license key input, UI error) still recomposes the right screen.